The network-log sanitizer's per-URL pattern cache can be hit from several threads at once as network logs arrive. The plain map behind it can then throw or return corrupted entries. The sanitizer needs to handle concurrent network logs reliably without losing the benefit of caching.

`LoggingSanitizer` keeps `matchCache`, a `mutableMapOf` keyed by URL. `matchingPatterns` fills it through `getOrPut`, so each URL's matching regex list is computed once. Network log callbacks probably arrive on whatever thread finished the request. Two threads inserting different URLs into an unsynchronized hash map at the same moment can corrupt it, throw `ConcurrentModificationException`, or lose entries. Nothing guards the map today.

Switching the backing map to `ConcurrentHashMap` is the smallest fix. Kotlin's `getOrPut` on a `ConcurrentMap` resolves to the concurrent-aware overload, which uses `putIfAbsent`. A synchronized block or a synchronized wrapper would also work, but either would serialize every lookup, and cache hits are the common path. The concurrent overload can run the lambda more than once for the same URL under a race. That is acceptable because filtering the regex keys against a URL has no side effects, and every caller ends up with the same stored list. A test should call the sanitizer from many threads with a mix of repeated and distinct URLs, then assert that no exception is thrown and that each URL gets the correct patterns.